Validators keep a restored "skip validation" flag under a field whose name says an error is shown. Screens read EXTRA_SKIP_* keys into it, so the code reads as if it means something else. The field's name should match what it stores, across every screen.

In the login fragment, a recreated instance reads EXTRA_SKIP_EMAIL_VALIDATION and EXTRA_SKIP_PASSWORD_VALIDATION back into emailValidator.errorShown and passwordValidator.errorShown. A fresh fragment keeps the view model's defaults. Elsewhere the saved value is the negation of autoValidate. So the flag means "skip validation", but FieldValidator calls it errorShown. The comments already have to explain the mismatch. I will rename the field on FieldValidator to skipValidation rather than renaming the bundle keys to fit the old name. The keys describe the real meaning, and they are paired with onSaveInstanceState, so changing them would touch both sides for no gain.

This is a pure rename, so behaviour, the keys and the null-bundle guard stay the same. Every assignment has to move together: the registration, claim, edit-profile, reset-password, bank-transfer and PayPal screens, and their comments. Anything that still reads errorShown, such as validation logic or binding expressions, probably needs a look too. A test should recreate the fragment with each skip key set and check that the matching validator's field equals the saved value. It should also check that a fresh start leaves the defaults in place.